When a card search that covers several slots, for example magstripe plus contactless, times out or is stopped, not every reader it opened gets closed. The stripe reader can stay open or the contactless field can stay powered, which leaves hardware in a stale state for the next search. Every reader a search opened should be closed when the search ends, however it ends.

Today closeDevice decides what to close from magOpened and rfOpened. The search loop calls resetOpenFlags for every task, so those flags describe only the slot checked last. On a timeout with SWIPE and RF, whichever reader was not polled last looks unopened and is skipped. The same slip affects the non-error branch that closes mag and closes rf when no RF card was found. The fix is to test the once-per-search flags, magInitialized and rfInitialized, in both branches. The per-task flags can stay for the loop's own bookkeeping, and I'll update the comment above resetOpenFlags to say so. I'm not clearing the per-task flags less often, because the loop probably depends on them being slot-local.

There is also a thread problem. The stop path interrupts searchThread and then calls closeDevice from the caller's thread, so it can close readers while the search thread is still using them. Once interrupted, the search thread closes its own devices when it ends. So the stop path should return after the interrupt unless it is itself running on searchThread, for example from a listener callback. In that case nobody else would close the readers, so it must fall through to closeDevice.

A test should run a short SWIPE plus RF search that times out (code -3), then check that the stripe reader is closed (ddi_mag_clear gives -1) and the RF status is 0.